Key handling across the UI compares key codes against bare numbers such as -5, -6 and -7 for fire and the two soft keys. That is hard to read and easy to get wrong. These keys should be named in one shared place and used consistently, with no change in behaviour.

The player panel's key handler switches on literal codes. Case -5 toggles play/stop, like KEY_NUM5. Cases -6 and -7 just break, because the parent form acts on soft keys at release through its left and right buttons. The same literals recur in Form, FentarelCanvas, MenuItem, CheckBox, the URL link classes and CreateBreadCrumbPopup, so every file has to know the raw device codes. I am putting named constants FIRE, LEFTSOFTKEY and RIGHTSOFTKEY on com.fentarel.ui.Event and replacing each literal.

Local constants per class would scatter the same values again, so I want one shared holder. Each file outside the com.fentarel.ui package needs the Event import. Because these are switch case labels, the constants must be compile-time static final ints, or the switch won't compile. The values have to stay exactly -5, -6 and -7, so a test should check that fire still toggles play/stop and that the soft keys still fire no panel event.